When a coach opens exercises from the library tab, the exercise browser gives the usual multi-select add flow. There is no way to choose an exercise, open its detail, pick the clients it is for, and save it for each of them. Coaches need to assign a library exercise to several clients in one pass. The confirmation message should count the clients assigned, not the activities.

Today ActivityBrowserActivity reports multi-select as active whenever the intent carries ActivityBrowserIntentBuilder.EXTRA_MULTI_SELECT. That puts the browser into its select-and-count mode, and the add button shows the activities_selected plural. For the coach library flow that mode is wrong. The library fragment will build its ActivityFlowConfig with enableMassAssign(true), so the exercise should open its detail, and client picking happens from there. I want multi-select to be off when getFlowConfig().isMassAssignEnabled is set and the app has R.bool.has_coaching_features. Requiring both keeps the member app's existing behaviour unchanged, even if a mass-assign config reaches it.

With multi-select off, the browser still has to return what the detail produced. I'll handle onActivityResult for request code 30, which I take to be the detail launch. That code should probably be checked against where the detail is started. On RESULT_OK with non-null data, it reads the serializable "extra_editable_data" as ActivityEditableData and calls finishWithResult with an ActivityBrowserResult carrying it. A cancelled or empty result leaves the browser open.

The fragment then passes the data to ActivityBrowserResultSimpleHelper and shows the plural with amountOfUsers. A test should drive the library exercise, then the detail's action button, then client selection, and check what gets saved per client and what the toast says.